When a user taps a point of interest on the map, the place lookup runs in the background and its result is later applied on the UI thread. If the user taps a different place, or the map data is cleared, while a lookup is still in flight, the older result can still arrive and overwrite the current selection. The user then sees details for a place they are no longer looking at, or stale data reappears after a clear. Only the result for the most recently requested place should ever be applied, and clearing should discard any pending result.

Right now loadGooglePlaceOnPOIClick either re-selects the held place or kicks off reloadGooglePlace in the background under LOADING_GOOGLE_PLACE_FROM_POI. That background method calls updateReloadedGooglePlace unconditionally once the service returns. The update is annotated @UiThread with no id, and the generated subclass always queues it through UiThreadExecutor.runTask with an empty id. So nothing ties a delivered result to the request that produced it. A slow response for an earlier tap, or one that lands after clear(), is applied anyway. That can happen because the background call has already passed its point of no return, or because the UI runnable is already queued.

I'll record which PointOfInterest is currently being loaded in a field, loadingPointOfInterest. A small synchronized helper sets it and cancels any queued UI tasks for LOADING_GOOGLE_PLACE_FROM_POI. I'll call it from clear() with null, and from the click path with the new POI, or null when it's the already-loaded place. In reloadGooglePlace I'll compare the POI by identity against the field, under the same lock. Holding the lock across the check and the post to the UI queue means a newer tap can't slip in between, and its cancel then removes anything already posted. That's why updateReloadedGooglePlace needs @UiThread(id = LOADING_GOOGLE_PLACE_FROM_POI). It's also why the generated subclass must pass that id to runTask, since cancelAll only reaches tasks carrying it. Cancelling the background task alone won't help, because the network call isn't interruptible in a useful way.

The tests should cover several cases. Tap A, then tap B before A's lookup finishes: A's result must never be applied. Tap A, then clear: nothing gets applied. Tap A, then tap A again once it's loaded: it's still re-selected without a second lookup.